The profile edit screen keeps its values in view-model fields whose names do not match what they hold. The email lives in `mobileError`, the mobile number in `nameError`, and the prefix toggle in `loading`. This makes the binding and activity hard to read and easy to break. The fields should be named for what they carry, and the screen should behave exactly as it does now.

In the binding, the email watcher calls `setMobileError` and the mobile watcher calls `setNameError`. The rebind fills `modelMobile` from `getNameError()`, `modelEmail` from `getMobileError()` and `modelStatusEnabled` from `isLoading()`. The setters already notify `BR.email`, `BR.mobile` and `BR.mobilePrefixEnabled`, so each property name and its notification ID disagree. In the same way, `email`/`mobile` are really the saved baselines that `onSaveClick` compares against, and `saveEnabled` is filled from the "mobile_status" extra. I'm renaming the view-model accessors so they match the notification IDs and the values stored: `getEmail`/`setEmail`, `getMobile`/`setMobile`, `isMobilePrefixEnabled`, `getSavedName`/`getSavedMobile`, `isMobileStatus`. A looser patch would only reword the comments, but the names themselves are the trap.

Because `getEmail`/`setEmail` and `getMobile`/`setMobile` move to new fields, every caller has to be updated together. That means the two binding watchers, the rebind reads, and `MyProfileActivity`'s intent setup, verify and save comparison. Any other users of these accessors probably need a look too. A test should pin down the existing behaviour. Typing in the email and mobile fields should write back to `email`/`mobile`. `onSaveClick` should still compare against the saved baselines, ignoring case. The prefix flag should follow whether the mobile text is non-empty.